The activity's lifecycle hooks subscribe to and unsubscribe from the event bus through single-letter methods `a(this)` and `d(this)`. Nobody can tell what these calls do without looking them up. This code should use the bus's readable register/unregister API, consistent with how the rest of the codebase talks to EventBus.

Right now this activity subscribes itself by calling `EventBus.getDefault().a(this)` in its setup path. Its teardown path calls `consultBusiness.destroy()` when that is non-null, then `EventBus.getDefault().d(this)`. The names give no hint of intent. A reader can only work out from their position that `a` subscribes and `d` unsubscribes. The same cleanup is running across many classes: `a()` becomes `getDefault()`, `e(...)` becomes `post(...)`, `f(...)` becomes `postSticky(...)`, and constructor-time `a(this)` becomes `register(this)`. So here I map `a(this)` to `register(this)` and `d(this)` to `unregister(this)`.

This is a rename only. Registration happens at the same point, before the `recoveryListKey` check, and unregistration stays after `consultBusiness.destroy()`, so ordering is unchanged. I need to confirm that the EventBus class exposes `register` and `unregister` with the same semantics as `a` and `d`. Before relying on it, I should also check that no leftover callers still use the short names. A test should confirm that the activity receives posted events after creation and stops receiving them after destroy.